Several add-form step fragments carry needless temporaries. One variable only holds a cast activity before calling hideKeyboard, and another only holds a validation result before returning it. This clutter makes simple code harder to read. The wanted outcome is tidier step classes that behave exactly as before.

In AddFormContactStep, the keyboard-hiding path casts the FragmentActivity to BaseActivity and stores it in a local ba just to call hideKeyboard. The validate method stores getPresenter().validate(mViewHolder.getPhones()) in res and returns it on the next line. AddFormBuildingInfoStep does the same with getPresenter().validate(). Neither temporary is used for anything else, so I am inlining them: the cast goes straight into the call, and the presenter result is returned directly.

Behaviour must not change. The null check on the activity stays, and the cast can still throw ClassCastException when the host is not a BaseActivity, as the existing comment says. Validation still uses the view holder's phones, because those edits have not been copied into the offer yet. The other step fragments probably have the same pattern and deserve a look. Existing tests should pass unchanged. If any are added, they should check that validate returns exactly what the presenter returns.